The driver's home task list shows the wrong volume: a task entered as 64 m³ appears with an extra zero on the end. Drivers should see the volume exactly as it was entered, so they bring the right equipment and know the size of the job. The task-list test should also cover the 未执行 tab. An accepted task should be listed there with its correct volume. A newly assigned task that the driver has not accepted yet should not be listed there. The button on a listed task should still open that task's detail.

The cause is in MyTaskAdapter. When a task has a non-empty volume, the adapter writes the value followed by "0 m³". The extra zero turns 64 into 640. The fix is to append only " m³". The branch for an empty volume still shows "0 m³", and that stays as it is. The test never noticed the bug because the shared order-creation helper sends no volume at all. So I'll have the helper pass a Volume of 64 when it creates the order through NonAuth/AppNewOrderCreateOld. Every test that uses the helper then gets an order with that volume. I still need to check that no other test depends on the volume being empty.

In taskListOpensSpecificDetail, the driver accepts one task with IsAccept true. I'll then assign a second task that is left unaccepted. After login, I'll first find the fresh task's row in the list, which probably waits until the data has loaded. Then I'll click rl_non_finish and wait until the adapter's data no longer holds the fresh task's id. That proves the tab filter actually applied before anything else is checked. After that, the accepted task's row must show "64 m³" in tv_task_Square. Then tapping stv_go must still open MyTaskDetailActivity. The test now pins down both the filtering and the display format. Comparing against the exact string catches any stray suffix.

Reading the text out of a row needs a view holder. The holder helper currently scrolls, then measures and lays out only the RecyclerView, forced to a fixed 1080 by 1920. That sizes the list apart from its parent, so rows that a real screen would not show can still be laid out and found. I'll measure and lay out the root view at its own current width, height and bounds instead. Then the list takes the size the activity gives it, the way a user sees it after scrolling. This needs the root to have been laid out already. That should hold once the activity from login is showing, but I should confirm it.

I'm not changing the tapInRow and row helpers. The wait on the adapter data reads each item as a HomeMyTaskDetailBean and compares getId with the fresh id.